In the online product list, cards scrolling back into view sometimes show an extra top gap they should not have. One row gets a larger top margin, and recycled views carry it into other positions. Each card should always show the margin meant for its position, so the list spacing stays consistent while scrolling.

In onBindViewHolder, under some condition, the adapter casts holder.cvItem's layoutParams to LinearLayout.LayoutParams and sets topMargin to 6dp through ScreenUtil.dp2px. There is no else branch, so nothing resets the margin. RecyclerView reuses view holders, so a holder that was bound once with the 6dp margin keeps it when it is rebound to a row that should not have it. That is the classic recycling bug.

To fix it, the else path has to restore the margin. I don't want to hardcode a value there, because the real default comes from the item layout and could change. So I'll record the inflated topMargin once, in the ViewHolder when it is constructed, before any bind has touched it, and write it back in the else branch. The cast to LinearLayout.LayoutParams assumes cvItem's parent is a LinearLayout, as the bind code already does. A test should bind the special position to a holder, then rebind the same holder to a normal position, and check that topMargin is back to the layout default.